When the user UI manager reads the UI layout configuration from the app's assets, it opens the asset stream and never closes it. Each layout load leaks a stream. The asset stream should be released once the properties are read, including when reading fails.

Inside UserUIManager, the code builds a Properties object and passes mAssetManager.open("skynet/user/user_ui.txt") straight into UIPro.load. Properties.load does not close the stream it is given, and nothing keeps a reference to it. So every call leaves an open asset stream behind until the garbage collector finalizes it. StrictMode may probably flag this, and repeated layout switches pile up open handles.

The smallest fix is to store the stream in a local variable, call load inside a try block, and close the stream in a finally block. That way the stream is released whether load succeeds or throws. try-with-resources would be neater, but it needs API 19 on Android, and I don't want to tie this to the project's minSdk without checking it. The close happens inside the existing outer try, so an IOException from close is handled there as well. This needs an import of java.io.InputStream. A test should check that the same properties are still read and that the stream is closed after both a normal load and a failed one.